The home screen still refers to preference and badge types and methods with unclear single-letter names such as `com.a.a.a.e_2`, `g_2` and `a_2`. Calls like `a()`, `b()` and `e()` say nothing about what they do. It is hard to read or check the launch-popup logic, the once-a-day event check, the login-gated switches and the profile badge. The home screen should use the real rx-preferences and BadgeView APIs by their proper names. Its behaviour must stay exactly the same, and it must build together with its injector and the preference module.

Right now `HomeActivity` holds its settings in fields typed `com.a.a.a.e_2<Boolean>`, `e_2<String>` and `com.a.a.a.g_2`. What those names stand for is unclear from the names alone. Every use reads the same way: `b()` acts as an "is this stored" check, `a()` as a read, and `a(value)` as a write. `shouldShowEventToday` asks the store for a long under "lastEventShown". If it is stored, it shows the event only when that timestamp is not today. Then it writes the current time. `onStatusLoaded` and `updateSwitches` only act when `tokenPref.b()` holds. The badge is built through a chain of `a`/`e` calls on `com.allenliu.badgeview.a_2`, and later removed with `persBadge.a()`.

The need is to make this code name the real library API so it can be read and checked. The field types match what rx-preferences2 offers, so I will type them as `Preference<...>` and `RxSharedPreferences`. The calls then become `isSet()`, `get()`, `set(...)` and `getLong("lastEventShown")`. For the badge, `BadgeFactory.create(this)` with `setShape`, `setWidthAndHeight`, `setBadgeGravity` and `bind` covers the same chain. `unbind()` clears it. A thin local wrapper around the preference store is another option, but it would add a layer without adding behaviour. The injector and the module already pass these objects straight through, so I use the library types directly.

The activity cannot change alone. `HomeActivity_MembersInjector` writes into these fields through static setters, so each setter's parameter type has to match. That covers news, league and match switches, token, show-on-launch and the store. `PreferenceModule` produces the same objects, so its providers move to `getString`, `getBoolean` and `getObject`. The boot-info converter there becomes a typed `Preference.Converter<BootInfoResponse>`. Its old untyped bridge methods, including the cast that could throw, are no longer needed. The app component staging file describes bringing screens into the build piece by piece. Whether the home subcomponent entries move over with this work still needs a look.

For edge cases, I need to keep every mapping one-to-one. `b()` must become `isSet()`, not a truthiness read of the value, or the login gate changes meaning. In `shouldShowEventToday`, the check and the read must still come before the `set`. Otherwise the method always sees today's timestamp and never shows the event. `getLong` without a default probably falls back to zero. That is only reached when the key is unset, and the `isSet()` branch avoids it. `showEventOnLaunch.get() == true` relies on the provider's default, which the module supplies. The `== true` and `== false` comparisons stay as they are, so behaviour does not drift. The badge keeps its one-time creation. Later calls rebind the same instance to `btnPers`. `userMsg` only unbinds when a badge exists and the event is read.

I leave the ordering in `onResume`-style startup alone. That means RxBus registration first, then either the popup plus clearing the flag, or `presenter.startLoading()`. In `updateSwitches`, the three writes still map signed, readInformation and oddsEnabled to match, league and news switches. I must not swap them while renaming.

A test should pin these down. The first call to `shouldShowEventToday` on a clean store returns true and stores a timestamp. A second call the same day returns false. `updateSwitches` writes nothing without a token and all three values with one. `onStatusLoaded` triggers the match click only when a token exists and both flags are false. The launch flag is cleared after the popup shows once. A boot-info round trip through the typed converter should return an equal object.